Several adapters and fragments build layout params with bare -1 and -2 literals. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one adapter even needs a comment to explain it. Replace them with the named constants so intent is clear, without changing layout behaviour.

In TopTextTabAdapter the tab's TextView gets a MarginLayoutParams built from -1, -1. Those values are the framework's MATCH_PARENT, so the tab fills its slot. Nothing is broken. The literal is just opaque, and the same pattern shows up in the banner adapters, UserImagePartPagerAdapter, ChapterAnswerFragment (-1/-2 and -2/-2) and the AgentWeb parent in WebFragment. ShopBannerAdapter carries a comment explaining what -1 means, and that comment can go once the constant speaks for itself.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. This file only imports ViewGroup.MarginLayoutParams, so it needs an import of android.view.ViewGroup to reach the constants. The constants resolve to the same ints as the literals, so measured sizes and margins stay identical. No test is needed beyond a build and a quick look that the tabs still fill their cells.